When a user taps a star in the rating survey (the NPS screen), the chosen rating never reaches the server. A low rating only changes the panel to the contact step. The star the user picks should be sent to the server so the survey results are recorded.

UserHandler already listens on the event bus for user actions, such as vehicle deletion, and turns each one into a Retrofit call. Nothing handles the survey's rating, so tapping a star in NpsActivity never reaches the backend. I'll add a @Subscribe handler for a StatusCode event that calls api.submitNps with event.code. The survey probably posts that event when a star is chosen, which still needs a check in the other files. Those files also need submitNps declared on the API interface. The reply carries nothing to show, so onResponse and onFailure are both left empty. No success or failure event goes back to the screen, unlike the vehicle-delete flow, because the panel update doesn't depend on the request.

One edge case is that a failed send is silently dropped. That is acceptable for a survey score. The test should tap the third star against a stub server answering "/user/nps". It should then wait until the posted body is exactly "score=3", so that both the endpoint and the form field name are pinned down.